Test helpers for two common user moments are copied across the test suite. One is "the user leaves the app," which pauses and stops the activity. The other is "a finished screen hands its result back to the screen that started it." Each test area has its own version. One test builds a fake intent, another hard-codes RESULT_OK. These moments should be described once, in the shared test-support layer, so every test simulates them the same realistic way.

Right now the "leave the screen" step exists twice. There is Shopper.leave, and there is a private leave in InAppManagerTest. Both call callActivityOnPause and then callActivityOnStop through the instrumentation. The result hand-back is spread out more. Browse.giveBack, OrderFlow.back and FeedbackActivityTest each call shadowOf(parent).receiveResult. FeedbackActivityTest passes a fixed RESULT_OK with a null intent. MyAccountActivityTest builds a new Intent for UpdateProfileActivity rather than using the child's own intent.

Touch already holds the shared user gestures, and it already has a back step that drops finishing screens. So I'll put both helpers there: home(screen) and giveBack(parent, child). giveBack will read the request intent, result code and result intent from the child itself, so no caller can invent values that differ from what the screen set.

Then I remove Shopper.leave, the private leave in InAppManagerTest and Browse.giveBack. Each caller moves over to the Touch versions, and any imports that are left unused get dropped.

The tests must still pass. The feedback test is the one to watch: it now relies on the form's actual result. It already asserts RESULT_OK before the hand-back, so that should hold.